The square's discovery screen has no test for closing a recommended post. A user opens the discovery tabs and lands on the recommended list. They tap a post's close button, pick a reason such as "Seen it", and confirm. The dialog should then go away, that post should leave the list, and the others should stay. The server should also record the dislike against the user and the chosen reason. Without a check that covers this whole path, a break in the reason list, the confirm step or the request could go unnoticed. This matters because it is how users tune what they see.

SquareDiscoveryTest already has the helpers this needs: logIn, openDiscovery, child, find and idleUntil, which runs the looper until a condition holds. The stub server keeps lists in a store, including "square_tabs", "posts", "post_dislike_reasons" and "post_dislikes". I can seed two tabs of types 1 and 2 so a SquareRecommendFragment exists, then add two reasons and two posts by a fresh user. Every seeded tab name, reason, post id and title carries the per-test tag, so other tests' data never matches my text lookups. Posts go in at index 0 so they come first in the feed.

I reach the close button by walking up from the post's title until a parent holds R.id.close. I avoid depending on the adapter's row layout. The close button ignores a tap that comes within a second of the last one, so I sleep a bit over a second before clicking it. A tap that is silently swallowed would otherwise look like a missing dialog. The reason dialog loads its reasons itself, so I wait until the "Seen it" text shows in the latest ShadowDialog's decor view. Then I walk up to the first ancestor with a click listener, because the text view alone may not be what is clickable. I select it and press textViewConfirm. I am choosing the second reason on purpose, because picking the first could hide a bug that always sends the first id.

The test should then wait until the dialog is no longer showing and the closed post is gone from the list. It should check that the other post is still there, to catch a list that was cleared or reloaded empty. Last, it checks the store under the server lock: a "post_dislikes" entry for this post whose user_id is the logged-in user and whose reason_id is the tagged r2. If the stub server lacks the endpoint or that list, it needs a look alongside the test.